Dialogs built on SplittedDlg are configured and read with bare numbers: a button set is chosen with values like 3 or 33, the OK button is fetched as control button 1, and a result of 1 means confirmed. Readers must rely on comments to know what these mean, and a wrong number compiles silently. The create-billing-group dialog in the AWS thing panel, and the other callers, should express these values by name. Behaviour must stay exactly as today: same buttons, OK starting disabled, and the same confirm handling.

In AWSCreateThingPanel, the create-billing-group action builds the dialog with SplittedDlg.create(null, panel, 33). It takes control button 1 as the OK button and disables it until input is valid. After the dialog closes, it refetches the billing groups from AWS only when getControlPanel().getResult() == 1. The meaning of 1 lives only in a nearby comment, and 33 is not explained there at all. Other callers use 3 for an OK/Cancel pair in the same way, so the same problem is spread across the codebase.

My plan is to refer to ControlPanel's named values everywhere. OK_CLOSE replaces 33, OK_CANCEL replaces 3, and OK serves both as the button index and as the confirmed result, with ControlPanel imported where it is needed. I am not introducing an enum or new typed overloads on SplittedDlg and ControlPanel. That would change a widely used API for a purely readability-driven change, and every caller would have to move at once. Plain int constants keep the signatures and the behaviour the same.

The key risk is value mismatch. OK_CLOSE must equal 33 and OK_CANCEL must equal 3, and I still need to confirm that in ControlPanel. OK must be 1, because one constant now covers two roles: the button index passed to getControlButton and the result code compared after show(). The existing comments that say "1" stay true only if that holds. A test should check that the constants have those values. It should also check that a dialog created with OK_CLOSE still returns an enabled-capable OK button from getControlButton(OK), and that confirming yields getResult() == OK.